The logout cleanup step no longer fits the rest of the storage layer. It hands back a completion value from a home-grown Rx helper instead of a real RxJava Completable. It reaches the Okta session through a generic base client with casts. It also names two databases on the local data store in ways that probably no longer match that store. Logout should sign out of the enabled providers, clear every local database and then complete cleanly as an ordinary RxJava Completable, so callers that chain on logout see it finish.

Right now `call()` runs inside `with(receiver)` on the `LocalDataStoreImpl`. If the `authenticationOKTAEnabled` resource is true, it reads `webAuthClient` as a `BaseAuth`, casts `getSessionClient()` to `SessionClient` twice, fetches the tokens and revokes the access token with a `LogoutRequestCallback`. Then it calls `clearAllTables()` on a long run of databases and returns `Completable.INSTANCE` from `app.rx.operators`. The other storage classes are moving to plain `io.reactivex` types: `Completable.fromAction`, `Single.fromCallable`, `Completable` return types. A value from the local operators package is probably not something the code that consumes this callable, likely a `Completable.defer`-style wrapper, can subscribe to. So I return `Completable.complete()` from `io.reactivex` instead.

On the Okta side, `UserLocalRepositoryImpl` already takes a `WebAuthClient` directly. I type the local here as `WebAuthClient` too, which gives me `sessionClient` as a typed property and lets me drop both casts. The revocation stays asynchronous and still goes through `LogoutRequestCallback(this)`, so the session is still cleared from that callback and the rest of the cleanup doesn't wait for it. The try around `getTokens()` stays, so a token failure still doesn't stop the database wipe.

Two database references have to follow the receiver's property names: `placesDatabase` and `recentLocationSearchesDataBase`, odd capitalisation included. I still need to check those names on `LocalDataStoreImpl` itself, along with `webAuthClient` being declared as a `WebAuthClient` there. I also drop `private` on the `receiver` constructor property, in line with the other storage classes that are opening up their constructor properties. It is unclear whether anything outside reads it yet. The `BaseAuth` and `SessionClient` imports may become unused and should be checked.

A test should check two things: that the value `call()` returns is an RxJava `Completable` that completes, and that every listed database is cleared, the places and recent-location-search databases included. With Okta enabled, it should verify that `revokeToken` is called on the session client with the stored access token. With Okta disabled, no session client should be touched.